The theme choice in 我的 → 应用设置 does not work. The native screen always follows the system's dark setting. Picking 浅色 or 深色 changes nothing, and the choice is forgotten on the next launch. The web page already reads the theme from the app's preferences. The native side should honour the same stored choice: draw light or dark as picked, keep following the system when set to follow it, and save a new choice at once so it lasts across launches and the web page agrees.

Right now MyControlRoot takes `dark` straight from isSystemInDarkTheme(). The screen content receives a fixed ThemePreference.System and an `ignore` callback. So the settings sheet shows a theme selector, but any choice is dropped and the drawing never changes. The web page reads the theme by name under "theme" in the "app_preferences" shared preferences, so that is where the native side should read from and write to as well.

I'll hold the current ThemePreference in remembered Compose state. Its starting value is the ENTRIES member whose name matches the stored string, with System as the fallback when the key is missing or holds an unknown name. `dark` then comes from that state: Light is false, Dark is true, and anything else falls back to isSystemInDarkTheme(). The content's callback slot expects a functions.Function1, so I pass a remembered object whose j sets the state and writes p1.name back to prefs with apply(). The state and the prefs write then always carry the same name. I could instead re-read the preference on every recomposition, but that would not trigger a recomposition when the value changes. Mutable state does.

A test should open the profile with a signed-in user, tap 应用设置 and then 深色. It should wait until app_preferences holds "Dark" under "theme", then check that the window's drawn luminance drops well below its light level. That confirms the choice is both saved and actually drawn.